The frame-item click listener no longer compiles against the rest of the app. The list widget's click interface, the editor activity's fields, the AppConfig package and the PrefUtils and RewardAds calls have all moved or been renamed, and the listener still uses the old forms. Tapping the "rate" entry (count 3) also shows a reward ad instead of opening the rating page. In the collage host, the two unlock dialogs get each other's callbacks. I want the listener to build again, to behave the same as the wallpaper listener, and to send count 3 to the rating page.

The listener serves two hosts, chosen by hostType. Zero means a PhotoEditorActivity, and any other value means a PelriFenActivity. On a click it looks up the FrameOption at the given position and acts on its count. Today it implements an interface with the unclear name it.sephiroth.android.library.widget.c_2.c_3 and a method b. It reads activity.frameOptions and activity.hostActivity from the editor host. It imports AppConfig from config. It calls PrefUtils.hasKey with only the pref key. None of this matches the project any more. PhotoEditorActivity now has public fields named activity and categories. The list is an HListView, and WallpaperActionListener already implements HListView.OnItemClickListener with onItemClick(View, int) and imports app.config.AppConfig.

Most of the fix is making this file match those names. I switch the interface and method to HListView.OnItemClickListener and onItemClick, and change the import to app.config.AppConfig. In the editor branch, frameOptions becomes categories and hostActivity becomes activity. The collage branch keeps activity.hostActivity, because that field belongs to PelriFenActivity and has not moved. PrefUtils.hasKey now takes a context first. I pass activity.activity in the editor branch and activity.hostActivity in the collage branch, as WallpaperActionListener does with editorHost.activity.

For count 3, the wallpaper listener calls RewardAds.rateApp. This listener calls RewardAds.show in both branches, so the rate entry shows an ad instead of opening the rating page. I call rateApp in both branches and fix the method's doc comment so count 3 reads "opens the rating page". I also reword the comment above the hasKey check, which currently describes the two dialog paths in terms of whether the pref key is stored. In the collage branch, the two unlock dialogs have each other's callbacks. The RewardAdDialog gets AdLoadCallback and the RewardDialog gets ItemCallback. I swap them so each dialog gets the callback written for it.

EditCallback and SaveDoneCallback now take an EditorActivity. EditorActivity extends PhotoEditorActivity, so I cast the host when I build those callbacks. I could instead widen those constructors to accept PhotoEditorActivity, but that means changing other classes for the sake of this one. The cast fails at runtime if a hostType-0 listener is ever attached to a plain PhotoEditorActivity and not an EditorActivity. Probably only EditorActivity creates these listeners, but I still need to check every place that constructs one with hostType 0.

The behaviour I am not changing stays as it is. Count 9 does nothing. Count 4 opens AppActivity. Count 5 sets the pick mode and starts the picker with request code 2000. Count 6 calls the option's listener. The RewardAdDialog is still created once and its callback replaced on each click, with setItems called after show. categories.get(position) still throws if the position is out of range, as the old lookup did. The ads.RewardAds import already matches what WallpaperActionListener now imports. I still need to confirm that rateApp exists there and accepts both an Activity and whatever hostActivity is. The other files that use PrefUtils.hasKey or the old interface name need the same updates, and the build will catch any I miss.

A test should click a count-3 option on each host type and check that rateApp is called and not show. It should click a count-4 option and check that the Intent targets AppActivity. For a locked option in the collage host, it should check which callback each dialog ends up holding. For the editor host, it should check that clicks go through onItemClick and read from categories at the given position.